The interactive test driver handles the system file picker badly. The pick command consumes the pending picker request before reading it, so it can fail or deliver the result to the wrong request. While the picker is open, the activity behind it stays resumed, so code that reacts to being paused, stopped or restarted around a picker never runs. Back also ignores an open picker instead of dismissing it. I want the picker to behave like a real one: it covers the activity, back cancels it, and choosing a file or cancelling brings the activity back through the normal lifecycle. The content authority and the Uri helper for picked files should also be public so other tests can use them.

Right now the pick command reads the request in an odd order. It calls getNextStartedActivityForResult, which removes the pending request. It then calls peekNextStartedActivityForResult to get the intent, which by then points at whatever comes next, probably nothing. Then it calls getNextStartedActivityForResult a second time. The intent passed to receiveResult is therefore not the one the activity asked with, and when there is no next request the peek probably returns null and the code fails. I'll take the IntentForResult from a single getNextStartedActivityForResult call and use its intent field. That means importing ShadowActivity.

The bigger gap is lifecycle. When the app launches the picker, the driver only prints a hint and leaves the activity resumed. Stopping and restarting around a picker is exactly where apps tend to lose state, so the harness should exercise it. I'll keep a paused flag. When a step ends with a pending result request and the top activity isn't paused yet, I pause and stop it and set the flag. On pick, I restart the top controller and clear the flag, deliver the result, then resume. That matches a real return from another activity, where onActivityResult comes before onResume. Cancelling is just pick with an empty argument. It now shares the same path with RESULT_CANCELED and no data, and the "no file" check only applies when an argument is given.

Back should act on what the user sees. If a picker request is pending, back dismisses the picker, so it routes to the pick command with an empty argument before the screen's back handler gets a chance. Otherwise the behaviour stays the same.

Every place that pauses or tears down the top activity now has to respect the flag, or Robolectric gets asked to pause an already stopped activity. I'll add closeTop: it pops the top controller, pauses and stops it only if it isn't already paused, clears the flag, and destroys it. I'll also add closeAll: it closes the top this way and only destroys the ones below it, since those were stopped when something covered them. The old loops called pause and stop on every entry, which was wrong for the lower activities too. The end of the run, the open command and the finishing-activity branch in the step loop all switch to these helpers. When the step loop sees a newly started component, it skips pause and stop if the activity is already paused and clears the flag before launching.

One edge case: an activity might start another activity while a picker is still pending. The flag covers that, because launching clears it after the single pause and stop. Because there is only one flag for the top of the stack, I have to clear it whenever the top changes. That happens in closeTop, in launching over a paused activity, and in pick.

FILES and uri become public, and uri gets a short doc comment, so other tests can build the same content Uris the picker hands out. A test should cover three cases. First, open the picker, pick an existing file, and check the activity went through stop, restart and resume with a RESULT_OK carrying that Uri. Second, cancel both with a bare pick and with back, and check that RESULT_CANCELED arrives and no "no file" error is raised. Third, close or open a book while the picker is up, and check that teardown doesn't pause an already stopped activity.